Several list screens in the app, including the same-odds (同赔统计) match list, an author's recommendations, intel, upset index and purchase history, can't be shown to use compact rows. Today nothing in the tests checks row height, so rows could grow tall enough that only one or two fit on screen without anyone noticing. Each list should fit at least three rows in its visible height, and the hot match card on the old home screen should leave room for its odds.

In SameOddsTest, listsSameOpeningOddsAndOpensTheirResults opens Tab1StatisticalActivity, drills into the info screen and checks that the recycler_list adapter holds 4 matches, along with the win-rate texts. It checks what the list contains but never what the rows look like, so layout regressions in row height slip through. I want the test to pin down that the first three rows are laid out inside the list: getChildCount() > 2, and the third child's getBottom() <= matches.getHeight(). Checking a child's bottom against the parent's height relies on real measurement. Robolectric's default graphics mode may not give layouts realistic sizes, so I annotate this test with @GraphicsMode(Mode.NATIVE) instead of faking dimensions. I add the needed imports, GraphicsMode and assertTrue.

Layout happens after the adapter fills, so I wrap the check in AppRun.until rather than asserting right away, the same way the existing waits in these tests work. The edge case is a list with fewer than three children laid out. The condition requires more than two, so a short or unlaid list fails instead of passing vacuously. The same assertion goes into the other list tests, and the purchase-history test compares one row's height times three against the list height.